The device attitude reaching the game is wrong whenever the rotation-vector sensor is used. The engine expects the quaternion in x, y, z, w order, but it receives the components in a different order, so tilt-based control is scrambled. The attitude should arrive in the order the engine expects.

In StartSensors, the rotation-vector branch passes Java.s_attitude directly to SensorManager.getQuaternionFromVector. That call fills its array as w, x, y, z, with the scalar part first. The rest of the code treats s_attitude as x, y, z, w, so the engine reads w as x, x as y, and so on. That is a permutation error, not a sign or scaling one. I could rebuild the quaternion by hand from anEvent.values, but the platform call already handles the missing fourth component. The simplest fix is to let it write into a scratch array and then copy the components across in the right order. I'll keep the scratch as a final m_quaternion field so no array is allocated on every sensor event.

The IllegalArgumentException fallback and m_getVectorFails stay as they are. The copy sits inside the try, so a throw leaves s_attitude untouched. I still need to check that other attitude sources, such as any fallback path, also write x, y, z, w. A test should feed a rotation-vector event with known values and assert that s_attitude[3] holds the scalar part and s_attitude[0..2] hold the vector part.